The voucher benefit detail screen renders its HTML description with a platform call that only exists on Android 7.0 (API 24) and newer. On older devices that the app may still support, this can crash. The detail text should render the same way on every supported version.

Right now the detail text view gets its content from Html.fromHtml(htmlAsString, Html.FROM_HTML_MODE_COMPACT). That two-argument overload and the FROM_HTML_MODE_COMPACT flag were added in API 24. If the module's minSdk is below 24, which I still need to check, this call fails on older devices and probably triggers a lint NewApi warning. I could wrap it in a Build.VERSION check and fall back to the deprecated one-argument fromHtml. AndroidX's HtmlCompat already does that branching, though, and it ignores the compact mode flag on the pre-24 path. So I'll switch to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT and swap the import.

I need to confirm that androidx.core is already a dependency, since nothing else changes here. On API 24 and up the rendered output should stay identical. A test should check that an HTML string with tags like bold or paragraphs becomes styled text, not raw markup, and an instrumented run on a pre-24 emulator should confirm there is no crash.